When an emoji zip fails to unzip, the partly extracted directory and the bad zip file are left on disk. Later runs probably find the leftovers and treat them as usable or never retry cleanly. A failed extraction should leave nothing behind, so the next attempt starts fresh.

Today, in both branches, one where the compressed file already exists and one inside the try block after the zip is written to the same path as `compressed`, the code calls `file.mkdirs()` and then sets `isCache` from `ZipHelper.getInstance().unzipFile(desk + name, compressed.getAbsolutePath())`. When that returns false, nothing is cleaned up. The target directory may hold a partial tree, and the zip itself, which may be corrupt or truncated, stays in place. If a later check looks for the directory or the zip, it probably sees a stale or broken cache and never fetches a good copy again.

I'll handle failure at the point it happens. When `isCache` is false, I'll remove the directory with `FileUtils.deleteFile(file)` and delete `compressed`, in both branches so they behave the same. I'm not moving this into the catch block, because `unzipFile` reports failure through its return value and not always by throwing. I still need to confirm that `FileUtils.deleteFile` deletes a non-empty directory recursively. A test should make the unzip fail and then assert that neither the directory nor the zip exists afterwards.